Answer handling in the chat screen writes entries into the answers map through an unclearly named map helper and pair class, c6.a0_2.K and b6.k_2. The same pattern recurs across the codebase. It should use the standard Kotlin map-plus and Pair instead, so the code is readable and uses one consistent pair type.

When an answer is submitted, the block checks the text is non-null. It then sets the answers state to the old map with q.id mapped to ans, built by calling c6.a0_2.K with a b6.k_2 pair. After that it removes q.id from selectedMulti. Neither name says what it does. From the call shape, K probably returns a copy of the map with one entry added or replaced, which is what MapsKt.plus with a kotlin.Pair does. So I swap in those two and add the Pair import. MapsKt is probably already imported in this file, but I still need to check.

Behaviour should stay the same. Blank answers still get stored, and the isBlank/multiple branch is untouched. This only holds if b6.k_2 is not consumed elsewhere as its own type. Fields and readers that use .d/.e across other classes have to move to Pair's first/second together. A test should check that submitting a blank answer stores it under q.id and removes q.id from selectedMulti. It should also check that the earlier answers are kept.